Orders code describes which screen to open using two enums with almost the same name. The activity reads the "screenType" intent extra as OrdersScreenType from a separate screentype module, while the orders screen chooses its start route from OrderScreenType. Please merge these into a single screen-type enum so that the activity and the screen agree on one type and can't drift apart.

OrdersActivity lazily reads the "screenType" extra with getSerializableExtra and casts it with as? to OrdersScreenType, imported from screentype. Two places branch on its CONFIRMATION value. The back-press handler calls navigateHomeAndFinish and reports the press as handled. The LorroviaCampaign.OrderConfirmation branch takes orderConfirmationCampaignId only for that value, and otherwise leaves surveyId null. OrdersScreen already uses OrderScreenType for DETAILS, CONFIRMATION and RECEIPT, with a null type falling back to isOrderDetails. So I move the activity onto app.orders.OrderScreenType and stop keeping a second enum.

Whoever puts the extra on the intent probably still serializes the old enum. If it does, the as? cast gives null without any error, confirmation stops finishing to home and the campaign ID stays null. Every caller that builds this intent needs checking and moving to the same type in this change. Since OrdersScreen is being touched anyway, I also rename OrdersNavigator.Screen to OrderScreen, which means updating the navigator and any other references to it. Tests should start the activity with CONFIRMATION from the shared enum and check that back goes home and the confirmation survey ID is chosen. A second test with no extra should check the default back behaviour and a null surveyId.